On the racecard ride row, the form section sometimes shows or hides wrongly. When a ride's form is an empty string that isn't the same string instance as the literal, it still counts as present. Form visibility should depend on the text's content, not on where the string came from.

In RacecardRideBinding, formNotEmpty is true when dirty bit 0x20 is set, meaning form was non-null, and formValue != "". In Java that is a reference comparison. It only catches an empty string that happens to be the interned literal. An empty form produced at runtime, for example by parsing, substring or JSON deserialisation, is a different object. It passes the check, and the form view is treated as non-empty. The fix is to compare by value. I'll use !"".equals(formValue) rather than formValue.isEmpty(). The literal-first form also handles a null formValue without throwing. The 0x20 bit already implies non-null, but this stays robust if that ever drifts.

Only this expression changes. The indicator and odds logic next to it stays the same. A test should bind a ride whose form is new String("") and assert the form is treated as empty. It should also check that a real form such as "123" still shows.